Calls to getUserData() on A3DXMLTreeNode in UnitMainPanel and several other panels still cast the result to ObjGenericItemObsCont by hand. The tree node's user data should be typed as that container so callers need no casts. This clears redundant-cast noise and removes a repeated unchecked assumption from the UI code.

In UnitMainPanel, two places read a tree node's user data and cast it. The first resolves the selected node's matched object. The second is the parent lookup that turns objParent's matched object into an IGTPCategoryNode. Both are guarded by getUserData() != null. The same cast pattern appears in AttributeTypeTreePanel, CICUtils, ListTransferHandler, the relation dialogs and others. I plan to have A3DXMLTreeNode expose its user data as ObjGenericItemObsCont, so the call sites can take the value straight and the casts become dead weight.

The null guards stay as they are, and so do the casts on getMatchedObject(), which is still untyped. Utils differs: it reads a DOM Element's "id" user data, so its cast must stay, and only its doubled cast goes. The IGTPCategoryNode cast on the parent's matched object also still assumes the parent is a category, which is unchanged. Verification means a clean compile across all callers. Selection and parent-category resolution in this panel should behave the same.